Address trimming in AddrUtil mangles some addresses. When stripping the province, city, district and township prefixes, the code removes every occurrence of the name anywhere in the string, not just the leading one. So a street or building name that repeats the city or district name loses text. Separately, when the township is empty, the cut-after-most-specific-level helpers treat it as found at the start and cut nothing, ignoring a district or city that is present. Both paths should return the correct remaining address.

The prefix-stripping method checks each of province, city, district and township with startsWith. That guard is right, but it then calls replace(name, ""), which removes the name everywhere in the string. The comment beside it even says so. For an address like "P省C市D区X路", only the leading occurrence should go. If "C市" also shows up later, inside a road or building name, replace deletes it there too and the result is corrupted. Since the startsWith check has already confirmed the name is at position 0, I can use substring(name.length()) and drop exactly that prefix. The order of the steps still matters, because each strip exposes the next level as the new prefix.

In the index-based helpers, addr.indexOf(township) returns 0 when township is empty. The township branch is tested first, so it wins and takes substring(0 + 0), which cuts nothing. The district and city fallbacks are never reached. The comment there admits this. I'll treat an empty township as not found (-1), so the district or city branch runs. The same indexOf(township) pattern sits inside try blocks in two other methods, and I'll apply the same guard there. I'm leaving indexCity and indexDistrict alone. An empty district or city also gives 0, but that only matters once the township is absent. Changing those is a wider behavioural shift that needs a separate look.

Tests should pin down several things. A repeated city name later in the address must survive prefix stripping. Stripping the full chain must still produce "X路". With an empty township and a present district, the text after the district should be returned. A null township should behave like an empty one, which TextUtils.isEmpty covers.